The menu's single-assignment loader no longer builds against the current network and model code. The generated assignment DTO class has been renamed, the resource base class and the API client for fetching one assignment have changed shape, and several fields on the domain `Assignment` (and its `Statistics`) have new names. The loader should build and work again without changing what it produces: the same field-by-field mapping with empty defaults, and the same rule for when translated text replaces the original. A missing key should be sent as an empty id rather than null.

Right now `MenuLoader` extends `NetworkBoundResource<Assignment, AssignmentDto, Assignment>`. Its `mapCloudToDomain` takes a nullable `AssignmentDto`, and its `remoteCall` returns whatever `repository.api.fetch(key)` gives back, with the key passed through even when it is null. The mapping builds an `Assignment` from `assignmentId`, `studentIds`, `unReviewed` and `includeTranslation`. Attachments are converted through `repository.mapper.toAttachments`. Translated title and instructions are used only when the translated title is non-null and differs from the original, as checked by `AppUtils.notEqual`.

Those names no longer line up with the rest of the code. The model class is now `AssignmentDTO`, and its id field is `id`. The API exposes `getAssignment` and returns a retrofit `Response`. The domain `Assignment` uses `studentsIds` and `isTranslated`, and `Statistics` uses `unreviewedSubmissionsCount`. Attachment conversion is reached through `AssignmentMapper`, which the `toAttachments` calls can use directly instead of going through a mapper on the repository. The base class also appears to expect a `fetchFromNetwork` override returning `Response<Cloud>`, with the cloud value handed to `mapCloudToDomain` as non-null. Judging by how the type arguments have to line up, its generic order is probably domain, disk, cloud. So I declare `NetworkBoundResource<Assignment, Assignment?, AssignmentDto>`. I should confirm that order in the base class before relying on it, because a wrong order could type-check oddly or fail in confusing ways.

For the DTO I import `AssignmentDTO as AssignmentDto` rather than renaming every use inside the file. That keeps the mapping body readable and the change small. A file in `app.assignments` does the same thing with `AttachmentDTO`, so the pattern stays consistent. I could rename the type throughout, but the alias is less noisy and easy to drop later.

Since `cloud` becomes non-null, the `cloud?.` calls and the "even when cloud is null" comment become redundant. They are harmless, and nested fields such as `translated`, `teacher`, `statistics` and `submission` can still be null, so their safe calls and `?: ""` defaults matter. I will leave the top-level safe calls alone for now to keep this focused. The translation condition and every default stay as they are.

The behavioural edge is the key. `fetch(key)` accepted a nullable key, but `getAssignment` takes a String. I pass `key.orEmpty()`, so a null key becomes an empty id, and I update the KDoc to say so. How the backend answers an empty id, and how the base class treats an error `Response`, still needs a look. It is also worth checking that the disk side (`Assignment?`) and any other overrides between the mapping and the network call still match the base class signatures, and that no other subclasses or callers still use `remoteCall` or `repository.mapper`.

Tests should pin down a few things. With a translated title that differs from the original, the translated title and instructions are used and `isTranslated` is true. With a null translated title, or one equal to the original, the originals are used and the flag is false. The DTO `id` should land in `Assignment.id`, `unreviewedSubmissionsCount` should carry through, and attachments on both the assignment and the submission content should go through the mapper. Finally, a null key should result in `getAssignment("")` being called on a mocked API.